In `DeviceInfoPanel`, the overlay composable and the password text field hand off to helper classes whose names say nothing. The write-config dialog body uses `I0_2` from package `E`, the overlay's recompose callback uses `Z_2` from package `A`, and the password field's recompose callback uses `L.a`. Anyone reading or debugging the panel has to chase each one to learn what it does. The wanted outcome is that these call sites refer to helpers whose names describe their role, with no change to how the panel renders or recomposes.

Right now the overlay function opens the write-config dialog through `U0.l_2.c`. It passes `isWriteConfigDialogOpen`'s value, enter/exit animations from `androidx.compose.animation.b_2`, and a lambda remembered under key 748551233 that wraps `new I0_2(navController, 1, holder)`. When `endRestartGroup()` returns a listener, it reschedules with `new Z_2(navController, holder, value, $changed, 5)`. The password field does the same at its end with `L.a`, passing every parameter plus `$changed`. None of these names reveals what it does. Going by how they are used, the first is probably the overlay menu content, the second the overlay's rerun, and the third the password field's rerun.

My plan is to point these call sites at classes named `OverlayMenuContent`, `ShowOverlaysRecompose` and `PasswordTextFieldRecompose`, and drop the now-unused imports of `A.Z_2` and `E.I0_2`. `g0_2` and `h0_2` are still referenced, so those imports stay. The constructor argument lists must be kept exactly, including the 1 and the trailing 5, since those integers probably choose a branch inside a shared helper. The remember key 748551233 and the `$changed` mask 1600518 also stay as they are, because changing them would break slot identity. The comment about rerunning with the same arguments still holds.

The classes themselves are defined or renamed in other files, and `AppContent` gets the same treatment with `TopBarContent`. I still need to check that no other caller refers to `I0_2`, `Z_2` or `L.a` under their old names. A test should show that the write-config dialog still opens and navigates correctly. It should also show that the overlay and the password field recompose with their original arguments after a state change.